The year-question fragment's view binding depends on helpers from a package called `unnamed`: `ViewFinder` for view lookups and `ClickListener` for the continue-button handler. The other KYC fragment bindings (free-text, multi-selection, blocker and more) are moving to ButterKnife's internal helpers at the same time. This binding should move with them, so the module no longer depends on the `unnamed` package. Field assignments, resource IDs, description strings and routing continue taps to onClickContinue() should all behave exactly as they do now.

Right now KycYearQuestionFragment_ViewBinding's constructor assigns toolbar, title, yearEditText and bgImageView through ViewFinder.findRequiredViewAsType. It looks up the continue button with ViewFinder.findRequiredView and casts it to PepperButton with ViewFinder.castView. The resulting view is stored in continueView so unbind() can still reach it after continueBtn is nulled. The click handler is an anonymous ClickListener whose doClick calls target.onClickContinue(), and it is registered through InstrumentationCallbacks.setOnClickListenerCalled. The only things tying this file to `unnamed` are the two imports and the call sites that use them.

The sibling bindings are switching to butterknife.internal.Utils and DebouncingOnClickListener. The simplest consistent step is to do the same here. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order (source or view, id, description, class). DebouncingOnClickListener exposes doClick(View), so the anonymous override and its body carry over unchanged. I'll keep the InstrumentationCallbacks wrapper as it is rather than calling setOnClickListener directly, because the siblings keep it too. I'll also keep the "method 'onClickContinue'" and "field '...'" description strings, since they appear in the error message when a required view is missing. Wrapping the `unnamed` types in a local shim would be another route, but it would leave this file out of step with the others for no benefit.

One behavioural difference needs a look. If the `unnamed` ClickListener did not debounce, rapid double taps will now be collapsed, which is probably wanted for a continue button. unbind() should be checked to make sure it still clears the listener on continueView and does not reference the old imports. A test should inflate the fragment and confirm each field is non-null and of the right type. It should also confirm that one click on year_question_continue_btn calls onClickContinue once, and that after unbind() clicking no longer reaches the fragment.